MainActivity no longer compiles. The security-settings callback passed inside the Compose content hands the wrong `this` to the settings navigator, and the suspension that waits for the Firebase messaging token cannot infer its type. The build needs to succeed again, with unchanged behaviour.

The `onOpenSecuritySettings` lambda sits deep inside nested composable lambdas within `MainActivity`. There, a bare `this` probably resolves to an inner receiver, such as a composable scope, rather than the activity. `AlneMexDeviceSecuritySettingsNavigator.open` presumably expects a Context or Activity, so the call fails to type-check. Qualifying it as `this@MainActivity` names the intended receiver explicitly. That is cleaner than capturing the activity in a local `val` or looking up `LocalContext` inside the lambda.

In the push-registration path, `suspendCancellableCoroutine` is called only for its suspension, and its result is never assigned. The compiler therefore has nothing to infer `T` from, even though `resume(Unit)` is called in the listener. Giving the explicit type argument `<Unit>` settles it. Neither fix changes runtime behaviour: the listener still resumes on completion, and `task.isSuccessful` is checked afterwards as before. The main check is simply that the module compiles. A manual run can confirm that the security-settings action still opens the device screen from the activity.